When a store's purchase result comes back on a background thread, the SDK's payment notify handler still handles it on that thread. This covers cancel, error and finish. The handler then touches the top activity, shows UI and reports to the game from off the main thread. On Google Play this can break the purchase flow: the cancel or the later successful payment may not reach the game, tracking, or the guest bind screen properly. Payment outcomes should always be handled on the UI thread, whichever thread the store uses.

The notify handler built in SdkConfig implements onHandleCancel, onHandleError and onHandleFinish. Each one logs through EglsTester and EglsWatcher and then works with PlatformHelper's top activity when there is one. None of them checks which thread it is running on. Store billing libraries, Google Play among them, probably deliver their answers on their own threads. Activity and view work started from these callbacks then runs off the main thread, which Android does not allow and which makes the post-payment flow unreliable.

I want the fix in one place, at the entry of each callback, rather than in every store integration. The payment channels are several and likely differ in threading, so a check at the receiving end covers all of them. Each method checks whether Looper.myLooper() is the main looper. If it is not, it posts a Runnable to EglsBase.gameActivity.runOnUiThread that calls the same method again, and then returns. On the second pass the check succeeds, so there is no loop. Calls that already arrive on the main thread run as before, without an extra hop. onHandleFinish needs its amount, product id and pseudoExtra parameters made final so the anonymous Runnable can capture them. This relies on EglsBase.gameActivity being set by the time a purchase answer arrives, which is worth a look.

The test should run a Google Play purchase for a guest. The first attempt is cancelled: the game gets state 1 for action 1006 and the server order stays UNPAID. The second attempt is paid: the game gets state 0, the order is marked PAID, AppsFlyer and Adjust both record the order id, and the top activity becomes the channel bind screen.